The Robolectric tests can't reach the program detail screens yet. There is no shared way to open a program from the Programs tab or to press one of its action buttons (Listen, Download Audio, Watch, Transcript, Share and so on). Detail-screen tests need this, so they can check which buttons appear, how the date and description look, and what each action does. Each test shouldn't have to repeat the navigation.

The test base class already knows how to find a tab by its title and report the fragment currently shown in the main container. Nothing yet goes one step deeper into a program's detail screen. The new detail test class needs to do this in several tests, so the logic belongs in the base class next to the tab helper, not copied into each test. Opening a program means finding the Programs list view by R.id.listView and waiting until its adapter holds enough rows. Row 0 is the filter bar, so the helper has to wait for position + 1 to exist and click position + 1 through Robolectric's shadow. Then it idles until the shown fragment is a ProgramDetailFragmentController with a non-null view, since the view may not be built on the same tick.

Buttons are inflated into R.id.actionView, and each child has an R.id.actionButtonLabel text. The button helper should match the label exactly and return the whole row, because that row is what gets clicked. It should fail with a clear assertion naming the missing label rather than returning null.